In a post with autoplay-tagged videos, every time a player reaches the ready state it pauses itself and triggers the autoplay scan again. Later ready events, such as after seeking or buffering, interrupt playback the user started. Only each video's first ready state should trigger this.

Right now the listener attached to each ExoPlayer in PostActivity reacts to every transition into playbackState 3. It calls player.setPlayWhenReady(false) and then runAutoPlayFirstVideoWithAutoPlayTag(PostActivity.this). The initial pass needs this so the scan can find the first tagged video once the list sizes match. But a player returns to ready after a seek or after buffering too. So a video the user is watching probably gets paused again, and the scan is rerun for no reason.

I'll add a per-listener boolean that begins true and is cleared on the first ready event. Later ready transitions then skip both the pause and the scan. Because the flag lives in the anonymous listener, each player keeps its own state, and no activity-level bookkeeping is needed. The comment also needs rewording to say "first ready state". To test it, reach ready once and confirm the scan runs, then seek or rebuffer and confirm the player keeps playing and the scan does not run again.